The serializer tables in CustomShapeSpec, and in several other serializable classes, are built through an unclearly named helper, al1.H. A reader cannot tell what laziness or thread-safety behaviour the radii and cuts serializers get. These tables should use the standard Kotlin lazy API with an explicit thread-safety mode, so their behaviour is obvious where they are declared.

CustomShapeSpec.serializers holds two Lazy entries, one for the radii list and one for the cuts list. Each is produced by passing a ServiceFactory, with byte 3 or 4, to al1.H. Nothing at the call site says what that helper does. It probably wraps kotlin's lazy with publication semantics, and I need to confirm that before swapping it. If it uses a different mode, I am changing behaviour, not just wording. I'll call LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, factory) directly. That names the mode in the code and removes the al1 import from this file. Under PUBLICATION the initializer may run more than once under contention, and only one result is kept. So the ServiceFactory initializers need to be free of side effects, which serializer construction normally is.

The same substitution applies to the other serializer tables: ColorSpec, StyleConfig, SurfaceStyle, LauncherModel and DesktopSearchBarConfig. It also applies to the WALLPAPER_ZOOM_OUT field in AppDrawerController. In DesktopSearchBarConfig, al1.J("ASSISTANT") becomes CollectionsKt.listOf. The array shape and slot positions stay exactly as they are. A test should round-trip a CustomShapeSpec with radii and cuts through json and get equal values back. It should also check that each serializers entry yields the same serializer when read more than once.